The custom-control screen's preview toggle still refers to the old preview inflater package and an unclear top-bar binding type. The rest of the project has moved to the new preview inflater location and a shared top-bar binding, so this handler needs to match them and keep compiling.

Right now CustomControlPreviewToggle imports ControlPreviewInflater from the old preview package. When it gets true, it reads the activity's binding, takes topBar as an h1.c_2, null-checks it and hands it to PrefsUtils.setTopBarTitle with a string resource and a CustomControlClickAction. The inflater class now lives in app.galnovio.ui, and CustomControlActivity and the other callers already import it from there. The top bar is now a named type, topbar.TopBarBinding, which holds the root plus the action text, back button, back text and title. Since other code points to the new locations, this file won't compile until it does the same.

The fix is only a type rename. I change the import, and I declare topBar as topbar.TopBarBinding. The toggle behaviour, the null check and the setTopBarTitle call stay exactly as they are. I still need to check two things: that ActivityCustomControlBinding.topBar really has the TopBarBinding type, and that PrefsUtils.setTopBarTitle accepts that type. A test should cover both values of the boolean. With true, the title must change and the click action must be wired.